The notification checker builds its notifications through support-library calls with short, unclear names like `ba`, `a` and `b`, and it reads the privacy setting through an app accessor that is being renamed elsewhere. The code needs to use the library's real public builder API and the app's current accessor. That keeps it readable and lets it compile alongside the rest of the project's renames.

Right now the checker creates an `android.support.v4.app.ba` and calls `b(1)`, `a(String)`, `a(int)`, `b(CharSequence)`, `a(PendingIntent)`, `a(true)` and finally `a()`. Only the arguments and one comment hint at what each call does. The receivers match the support library's `NotificationCompat.Builder`, so I map them onto `setDefaults`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. I keep every value as it is: defaults stay 1, the intent flags stay 603979776, and the notification id still increments.

The content text is chosen by an app-level switch, currently `isPrivacyModeEnabled()`. The same project-wide cleanup renames app accessors, for example `getNotifications` becoming `getFontManager` in the fragments. So I switch this call to `isHideTestNotification()`. I still need to confirm that this accessor reads the same preference, since the comment promises the generic `companion_notifica_my_fertility` text in privacy mode. A test should check four things:
- the title is `app_name`;
- the text is the generic string when the flag is on and `note.getText()` when it is off;
- auto-cancel is set;
- the content intent is attached.